The restart callback for the calendar Cell keeps its `source` callback as a project-local `Supplier` type. The rest of the code base is moving its no-argument callbacks to Kotlin's standard zero-argument function type. This holder should accept and store the same type as those callers, so the types line up and no adapter is needed.

CalendarCellAction is a Function2 that captures every argument of a calendar Cell call and replays it. Its `source` field and the matching constructor parameter are typed as `Supplier`. The lambda classes that build these callbacks, such as ResultSupplier, SlotProvider and ToggleAction, are being changed to implement kotlin.jvm.functions.Function0 instead of `Supplier`. Once that happens, a `Supplier`-typed field no longer matches what callers pass, so I retype the field and the constructor parameter to Function0 and import it. Wrapping or casting at each call site is the alternative, but it spreads the mismatch around, and sibling holders like SettingsLambda2, SelectableItem and EntryRowContent are getting the same retype.

The remaining fields, the constructor order and the invoke body stay as they are. Anything that reads `source` and calls a `Supplier` method on it probably needs a look, and the code that constructs these holders has to pass Function0 values. A test should build a CalendarCellAction with a Function0, invoke it, and check that the Cell receives that same `source` along with the other captured arguments.